In the generated request/response message classes, the tag-size constants recompute the wire tag from a hard-coded number instead of the tag constant declared just above them. This duplicates each value, and the two can silently drift apart. Tag sizes should derive from the tag constants themselves.

In CreateDatabaseRequest, _DATABASE_NAME_TAG is 10, and _DATABASE_NAME_TAG_SIZE is computed with ProtoCodecUtils.computeVarIntSize(10). Likewise, _IGNORE_IF_EXISTS_TAG_SIZE passes a literal 16 beside _IGNORE_IF_EXISTS_TAG = 16. The values agree today, but nothing ties them together. If a field number or wire type changes, only the tag constant may get updated, and the size calculation would then be wrong. Each size should call computeVarIntSize with the matching tag constant. Because every tag here is below 128, the computed sizes stay one byte and serialization behavior does not change.

The same pattern appears in sibling classes, so I am fixing it across all of them. That covers the tag-size constants and also the inline computeVarIntSize(10)/(18) calls in totalSize methods, along with the comments that explained those literals. I also need to check that every referenced tag constant actually exists in its class, because ListAclsRequest's constant isn't declared right beside its size constant. Existing round-trip serialization tests should pass unchanged. A useful addition is a check that each *_TAG_SIZE equals computeVarIntSize of its *_TAG.